On the order taxes screen, choosing a tax rate while the order amount field is empty or not a number crashes the app. A user should be able to pick a rate first and type the amount afterwards. The screen should stay usable when the amount field is empty.

When a rate is picked, OrderTaxesDelegate sets txtTaxRate and parses the integer rate. It then calls Float.parseFloat on the edtOrderPrice text with no guard, and the old comment says the price must already parse. An empty field throws NumberFormatException, and that happens in both paths: the preset rates and the custom rate entered through the second dialog. The fix is to catch the parse failure at both sites and return before the tax is computed. The rate stays shown, intTaxRate is still set, and txtTaxesPrice keeps its old value. I could check for empty text instead, but the amount can be non-empty and still not parse, so catching the exception covers both cases.

The test clears the price field, picks "3%", then types "196.00" again. It then goes on through the custom-rate flow on the same screen, which shows the screen is still usable after a rate was chosen with no amount. Typing the amount should probably refresh the tax through the TextWatcher, but that path still needs a look.